In ProvinceRollAdapter, the code that splits g_describe across two text views uses locals named s1 and s2. Those names don't say what the strings hold, which makes the line-splitting logic harder to follow. The variables should have names that make clear which display line each one fills, and behaviour should not change.

There are two branches that split g_describe into the text for sex1 and sex2. When the length is at most 8 (and the earlier branch did not apply), the first four characters go into s1 and s2 is g_describe with every copy of s1 replaced away. In the else branch, s1 is the first five characters and s2 is substring(5). The names s1 and s2 say nothing about which line each string is for. That matters because the comment on the shorter branch has to explain that replace removes every copy, so "ABCDABCD" leaves the second line empty.

I'll rename the variables to firstLine and secondLine in both branches and update that comment to use the new name. I'm keeping the replace-based behaviour exactly as it is, because this is only a rename. Nothing outside these two branches uses these locals, so no other code needs to change. A test could check that a 12-character description still splits 5 + 7.